The bookmark screen tests only check one thing: that a folder made on the create screen reaches the server. Two other parts of job 14 have no coverage. Nothing checks that the library screen lists the logged-in user's existing folders. Nothing checks that a post picked through a folder's "Add posts" flow is saved in that folder and then counted on the folder's screen. I want tests for both journeys, run against the fake server, so a regression in either shows up. The class description should say what the tests now cover.

The test class currently holds a single case, createdFolderLandsOnTheServer. It logs in, drives the create screen, waits until a "夏のリップ" row appears in the store's clip_folders, and asserts that row's user_id and status. The library listing and the add-posts flow from a folder's detail screen are untested. The class doc comment describes only folder creation, so it needs to grow to describe all three journeys.

For the library case I log in and build the Intent for LibraryActivity by hand, with a "user_id" of 1L and a "source_type" of ClipFolderSourceType.None. Building it by hand means I have to get the extra keys right. The Parcelable cast makes putExtra resolve to the Parcelable overload, which is probably how the activity reads the extra back. I then wait for the seeded folder names "気になるリップ" and "ベストコスメ". I expect the fake server seeds those for user 1, but I should check the seed data before relying on it.

The add-posts flow crosses two activities. I launch BookmarkFolderDetailActivity through its createIntentWithId for folder 1 and tap "Add posts". Instead of guessing how RegisterPostToFolderActivity wants its extras, I take the Intent the detail screen actually fired from Robolectric's shadowOf(detail).nextStartedActivity and launch that. This way the handoff between the screens is tested too. On the register screen I wait for a post labelled "チェック", tap it, then tap "Register (1)", a label that shows the selection count updated.

For the server check, I read clip_folders id 1 and wait until its items hold two entries of type "post". That number assumes the seed already holds exactly one post in that folder, and the comment should say so. The user-facing check is the folder's post count, so I relaunch the detail screen fresh to force a reload and wait for a "POST" text directly followed by "2" in the text sequence. Checking adjacent texts keeps the assertion from matching an unrelated "2" elsewhere. Putting the visible texts into the wait message makes a failure show what the screen actually rendered. I need the objects helper from standin, along with Intent, Parcelable, ClipFolderSourceType, LibraryActivity and the two folder screens.